The UpgradeFragment code is harder to read than it needs to be. The fragment's arguments Bundle sits in a local called `intent`, even though it is not an Intent. The value read from the "user" preference is called `jwtToken`, but it is the stored user JSON, not a token. Several one-use temporaries only hold a value for the next line. Rename these locals to match what they hold and drop the needless temporaries, so the upgrade screen's logic is easy to follow. The screen must behave exactly as it does today.

The fragment reads `arguments` into a local named `intent`. It then pulls "subscribesCurrent" and "isVip" from it, and with no arguments it ends up with a null string and `vip` false. Later it reads the "user" string from the default shared preferences into `jwtToken` and uses only its emptiness to pick between the login and logout buttons. The nearby comment already says this is the same "user" preference read earlier, so the name plainly contradicts both the key and the comment. Neither name changes behaviour, but both make a reader think the code touches an Intent or an auth token when it does not.

I want names that say what the value is. `args` fits the Bundle, and `userJson` fits the string under "user". I keep the calls, defaults and null handling as they are: the `?.` chains and the `?: false` on the arguments, and the `!!` and `isEmpty()` check on the preference. Changing any of those would turn a rename into a change of behaviour, and this pass should not carry that.

The remaining cleanups fold temporaries into their only use. The Play Services error dialog is built into `d` only to call `d?.show()`, so I chain `?.show()` straight onto `getErrorDialog` and keep the null-safe call. In both tooltip toggles, the built-and-shown tooltip goes into `tooltip` and is copied into `pkTooltip` or `bcoinTooltip` a few lines later. Assigning the `ViewTooltip.on(...)...show()` result to the field directly stores the same object. The close-and-null branch on the next tap sees no difference. The history and license openers keep an Intent in `i` just to start it, so I pass the Intent to `startActivity` inline. An alternative would be to merge the two tooltip toggles into one helper, since they share the same shape. That goes past a naming pass, and their texts and anchors differ, so I leave them as two methods.

There are edge cases to keep intact. With null arguments, `vip` must stay false and the "No" text must still show. The preference default is "", so the button choice still runs through `isEmpty()`. The tooltip field must still be non-null after the first tap so the second tap closes it. The same kind of renaming runs through other classes in this effort, such as the IntegrationPrefs and VipManager renames, but nothing in this fragment depends on those names.

Since nothing should behave differently, a test should pin down current behaviour. Without arguments, the owned-subscriptions line and the license link stay hidden behind the "No" text. With a non-empty "subscribesCurrent" and isVip true, they appear. An empty "user" preference shows login and hides logout, and a stored user does the reverse. Tapping an info button twice opens and then closes its tooltip.